The adapters call a view-inflation helper named inflate2, which is an unclear name, and the date and price formatters are plain functions that take their value as an argument. The utilities should read naturally as extensions, with one clear inflate call in every adapter.

AcquirePointAdapter's onCreateViewHolder builds its ViewHolder from parent?.inflate2(R.layout.item_acquire), like the other adapters. The "2" suffix says nothing about what the helper does. It probably exists because an earlier inflate clashed with something. The util package is being reworked so that callers use receiver-style calls. Other adapters are moving from fmtDateCoupon(x) to x.fmtDateCoupon() and from loadPic(view, ...) to view.loadPic(...). The inflate helper should follow the same convention under the plain name inflate.

In this file, only the import and the single call site in onCreateViewHolder need to change. The safe call on a nullable parent stays, so a null parent still hands a null itemView to ViewHolder, just as before. The fmtDateDetail import remains, but I still need to check how it is called in onBindViewHolder, since its form appears to be changing across the package. A build check should confirm that no inflate2 references are left anywhere, and that rows still inflate item_acquire.